Every Robolectric test class that talks to the stub fleet server carries the same boilerplate: a FleetStubServer field, a @Before that calls Host.startServer(), and an @After that stops it. MainActivityTest also mixes stopping the server into an @After that does other cleanup. The server lifecycle should be declared once, in one reusable place, so each test class stops copying it.

Right now MainActivityTest keeps a FleetStubServer field, starts it in a @Before via Host.startServer(), and stops it in an @After that also resets AppUpdateManagerFactory.offerForTest(null). LoginTest, SignUpTest, QrCodeActivityTest, TripsTest, AlertScreenTest and LandingPageTest repeat the same start/stop pair, and a few of them reach into the server directly: server.stop() in the unreachable-server test, server.storeUsers, server.assets. Moving the lifecycle into a JUnit rule, StubServerRule, declared as a public final @Rule field, removes the duplication and ties start and stop to each test run. A shared base class would work too, but it spends the single superclass slot, and a rule composes better with classes that already need their own @After.

The rule has to expose the running server, so callers switch to stub.server for stop(), storeUsers and assets. MainActivityTest keeps its @After for the AppUpdateManagerFactory reset and drops only the server.stop() call. One edge case: LoginTest stops the server in the middle of a test, so the rule's teardown probably must tolerate a server that is already stopped; I still need to check that. The existing tests, especially the unreachable-server one, are the check that this behaviour holds.